Reading the EXIF orientation of a HEIC file goes through an ExifInterface constructor that takes a File. That constructor probably does not exist on every Android version this decoder runs on. Orientation reading should work wherever the decoder runs, so that photos show upright there too.

HeicBitmapDecoder decodes the bitmap with ImageDecoder using the software allocator. It then builds an ExifInterface from the File and reads TAG_ORIENTATION. Values outside 2..8 are returned unchanged, and so is a primary item that carries irot/imir, which hasPrimaryTransform detects. If ExifInterface here is the platform android.media class, its File constructor probably only arrived in a later API level than ImageDecoder. On a device between those levels the call would then fail at link time with an Error, which the surrounding try may not catch. I still need to check the import and the catch clause to be sure. The String path constructor has been there far longer and reads the same file, so passing file.getAbsolutePath() is the smallest fix. It avoids raising minSdk and avoids adding an API-level branch.

Nothing else in the method changes. hasPrimaryTransform still takes the File, and the early returns keep their conditions. A test on the lowest supported API level should decode a HEIC file whose EXIF orientation is between 2 and 8 and whose primary item has no irot/imir. It should assert that the result comes back rotated and does not throw.